Button setup code in several popups casts the first layout cell of a button to Cell even though the lookup already yields a Cell. The casts add noise, probably draw redundant-cast warnings, and make long builder chains harder to read. These casts should be dropped across all the popups without changing how any button is laid out or padded.

In this confirmation popup, the Okay and Cancel buttons are built through a long addTextButton chain. Then leftButton.getCells().get(0) and rightButton.getCells().get(0) are each cast to Cell before padBottom(AssetConfig.scale(0)) is applied. The cast is probably a leftover from when getCells() returned an untyped collection. If it now returns typed Cell elements, the cast does nothing at runtime and is only clutter that the compiler may flag. I could silence the warnings or pull the "first cell of a button" lookup into a helper. But the call is already short once the cast is gone, and a helper would add a new name for a one-step operation. So I'm just removing the casts. The local variables stay declared as Cell, and the pad values and the 275/230 spacing are untouched.

The same pattern shows up in other popups: AssetSaleIntroPopup, AssetRewardPopup, TextPopup, the GenericPopup variants, ShopPlanItem, AssetSalePlayPopup and PuzzleConfirmationPopUp. Where the cast wraps an inline expression, removing it also lets me drop the extra parentheses. Every site still assumes the button has at least one cell, and that doesn't change. The check that matters is that the project still compiles without these casts, which confirms the element type really is Cell. A layout check should show each button's label padding is identical before and after.